On the combined Contact/Lead screen, the filters do not line up. Choosing "This Week" or "Last Week" behaves as if the other option had been picked, because the two filters are tagged the wrong way round when their query is handed off. The "My" and "All" filters also record themselves as lead-only filters ("My Lead", "All Lead") even though this screen lists contacts and leads together. Each filter should be tagged and named for what it actually selects, so the list and any filter-dependent behaviour stay consistent.

Each filter handler in LeadPlusContact does the same things. It resets contactLead, sets filterText, and calls userMainActivity.getContactsLeadByFragment with a query, an integer code and a callback. The "All" query passes 1. The THIS_WEEK query passes 4 and the LAST_WEEK query passes 3. The code is probably what getContactsLeadByFragment, or whatever reads the result, uses to tell the filters apart, so with these values the week filters are labelled the wrong way round. I still need to check the caller's mapping, but the fix I intend is to swap them: 3 for THIS_WEEK and 4 for LAST_WEEK.

The filterText values "My Lead" and "All Lead" look like they were copied from a lead-only screen. On this screen the query selects from Contact, and the screen is a combined contact/lead view. I'll change them to "My Contact/Lead" and "All Contact/Lead". I'm leaving "LastWeek" and the other week label alone. filterText may be compared somewhere else, for example to restore a selection on resume or to choose a label. Before renaming, I need to search for every place that reads these strings and update any match, or the filter state will silently stop being recognised.

I'm keeping the fix small: correct the literals where they are set, and not add a shared constant or enum. That would touch every fragment using the same call. The queries themselves, including the ORDER BY Name and the note about the client re-sorting, stay as they are. A test should open the screen, pick "This Week" and then "Last Week", and check that each shows only the records created in its own window, with the right code reaching the fetch. It should also check that after choosing "My" or "All" the recorded filter name matches what the rest of the screen expects.